Some file streams in the project config code are never closed. When writing the config fails with an IOException, the writer stays open. When the JSON project file is parsed, the extra reader is closed only if reading succeeds. Streams should be released on every path, so repeated saves and loads do not leak file handles.

In the save path of Drum_ProjectConfig, the IOException handler prints the stack trace and returns false. It never closes `writer`, so a failed write leaves the stream open. I close it in that catch block with a null check, because the failure may happen before the writer exists. The close is wrapped in its own try/catch so a second IOException is only printed and does not escape, and the method still returns false. In `parseJson`, `bufReader` is opened on `file.getCanonicalPath()` and closed by hand after the read loop. Any exception from `readLine` skips that close.

A try-with-resources block is the simplest fix there. It closes the reader on both normal and exceptional exits and makes the manual close unnecessary. The `ready()`/`readLine()` loop, the JSON parsing and the thrown exception types stay the same. I am not reworking the save method into try-with-resources, because the writer's scope and other exit paths there still need a closer look. The `reader` parameter passed into `parseJson` is still unused, and I am leaving that alone. A test should check that a forced IOException during save returns false without leaking the writer, and that a normal load still reads every field correctly.